The pure-veg checkbox on type-34 snippets can play a one-time animation. Nothing in the snippet tests covers what happens when that animation fails to load. The test interaction always reports the animation as already shown, so the first-time path is never run. A failed load should never leave the row without a checkbox: the animation view should be hidden, the real checkbox shown, and the animation marked as shown so it is not tried again.

Today the test's interaction object hard-codes haveShownPureVegFleetCheckboxAnimation to true and ignores setShownPureVegFleetCheckboxAnimation. Because of that, the renderer's first-time animation branch never runs under test. To reach it, I make the flag a mutable `shown` field that both methods read and write. It still defaults to true, which should keep the existing tests on their current path. The new test sets it to false before rendering.

For the scenario I render one checked checkbox whose animation URL points at a local port where nothing should answer, so loading fails quickly. The Lottie failure callback probably arrives asynchronously, likely posted to the main thread. A single idle is therefore not enough. Instead I poll: sleep briefly, idle the main looper, and stop once `shown` turns true or a 10-second deadline passes. The deadline keeps a broken renderer from hanging the suite. After the loop I assert three things: the renderer recorded the animation as shown, checkbox_lottie is GONE, and the checkbox view is VISIBLE. "Once" means that flag. Whether the renderer really sets it on failure, and not only on successful playback, still needs a check in the renderer code. If it only sets it on success, that code has to change too.